The notification list shows each notification's date in the wrong time. A notification kept at 12:30 UTC should read as 07:30 AM on a phone set to New York, but it appears to show the stored time as if it were already local. Dates in the list should be converted to the phone's own time zone and shown as month/day/year with a 12-hour clock, for example "12/11/2026 07:30 AM". This matters because users judge how recent a notification is from that time.

The notification table keeps date_created as text like "2026-12-11 12:30:00". This is probably written by SQLite's default timestamp, which is UTC. The list adapter behind lvNotifications fills txtNotificationDate from that value. As far as I can tell, it parses or shows it without marking it as UTC, so the device's default zone is applied to a UTC time. A user in New York sees the wrong hour. The fix is to parse the stored text with a formatter fixed to UTC, then format it for display with the default zone in "MM/dd/yyyy hh:mm a". I would rather fix the read side than change how dates are written. Rows that already exist hold UTC, and the database default probably keeps producing UTC.

The edge cases are narrow. December in New York is UTC−5, so 12:30 UTC becomes 07:30 AM. The display needs a zero-padded hour and an AM/PM marker, and the marker must come out as "AM" in the test's locale. A value that fails to parse should not crash the list. I still need to check what the adapter does in that case.

The existing NotificationTest scenario already saves a cafe1 notification. To pin the behaviour, the test overwrites that row's date_created directly through openOrCreateDatabase with Constants.DATABASE_NAME. It then switches TimeZone's default to America/New_York while the cafe1 list is built, and asserts both the message text and "12/11/2026 07:30 AM". The default zone is restored in a finally block so other tests are not affected. This only works if the formatting reads the default zone each time the view is bound rather than caching it when the class loads. The adapter code needs checking to confirm that.